Three things on the main group list are broken or missing. The delete button on each group row does nothing when tapped, so a group cannot be removed. It should ask for confirmation first, and on OK remove that group together with its notes. The "new note" button stays enabled when no groups exist, even though a note has nowhere to go. It should be disabled until a group exists. When a group is dragged and then dragged back to the order the list last loaded with, the second order is not saved. After a restart the wrong order comes back. Every reorder should be saved.

Today the group row's binding connects only four clickable views to the holder: select, name, info and edit. The delete button has no listener, so tapping it does nothing. I want it to open a confirmation dialog using the existing `group_delete` message. Cancel should leave everything as it is. OK should delete the group's notes, then the group itself, on an IO coroutine, and then reload the main fragment's groups on the main thread. Deleting the notes first means no notes are left behind pointing to a group that no longer exists. It is easier to add a fifth click callback to the binding than to wire the button by hand in the holder, because it follows how the other four views are connected.

For the new-note button, `updateSortButton` already disables the sort button when the group list is known and empty, and leaves it enabled while the list is still null. The new-note button should follow the same rule, so I set both from the same condition and update the comment to match. Once a group is added and the list reloads, the button turns on again.

The reorder bug is in the drag-save path of `MainFragment`. After `updateGroups` writes the new order, `savedGroups` is not refreshed. It probably still holds the order from the last load, and the fragment probably compares against it to decide whether anything changed. So after a drag away from the loaded order and a drag back, the second order looks unchanged and is never written, while the database still holds the first drag's order. The fix is to copy the stored list into `savedGroups` right after the write. I clone each group so that later in-place moves do not change the snapshot.

The tests in `MainScreenTest` need to cover all three. The delete test uses two groups, each with one note. It taps delete, checks that the dialog shows the message, cancels, taps delete again and confirms. Then it waits until only "Cakes" is listed and checks that "Bread" has zero notes while "Cakes" still has one. The new-note test starts with no groups and asserts the button is disabled. It adds "Bread" and waits for the button to enable. It then opens the note input and waits for the group spinner to show "Bread", saves "Rye", returns to the main list and waits for the memo count "(1)". Finally it opens the timeline and finds "Rye". The drag test moves its gesture into a helper so it can drag twice. After the first drag the list should read Cakes, Bread, Pies, and after the second it should read Bread, Cakes, Pies. A fresh `start(3)` must then show Bread, Cakes, Pies, which only works if the second order was saved.

The new delete path calls `DatabaseManager.buildDatabase` from a background coroutine. Work like that, left over from one test, can reopen a database after the previous test's `@After` has closed it, and the next test would then share a stale instance. So I add a `@Before` that closes and clears any leftover instance. I also make `db` lazy, because otherwise it would be built when the test class is constructed, before that cleanup runs.

In `@After` I let the screens idle a few times, with short sleeps, before closing. That gives the final background loads a chance to finish instead of running against a closed database. It is a bounded wait, not a guarantee, so I keep assertions on the screen behind `Screens.waitUntil` rather than reading them immediately.